Several screens tell picker results apart by bare numbers in onActivityResult: 10 for a chosen device, 12 for a department, 80 for a scanned code, and others elsewhere. Nothing ties those numbers to the screens that send them. If a picker's code ever changes, or two pickers collide, the wrong branch runs silently and no one notices. The dispatch should refer to each picker's own result code, so the link is explicit and stays in step.

In this activity's onActivityResult, the result-code switch matches 10 for a device from the device list, 12 for a department from the department chooser, and 80 for a scanned QR code. It reads the "DeviceInfo", "Depart_Info" and "QRCode" extras from those branches. The same literals are repeated in AddOutsourceActivity, TroubleDeviceChangeActivity, DeviceDailyNewActivity and the list screens. In some places comments try to spell out the mapping. I'll give the device list, the department chooser, the QR scanner and the other pickers a public ResultCode constant. Each caller then switches on DeviceListActivity.ResultCode, DepartChooseActivity.ResultCode and QRCodeActivity.ResultCode. The numbers then live in one place, beside the setResult call.

The constants must be compile-time finals, or they can't be used as case labels. They also have to keep the old values, so behaviour stays the same. The part-type picker probably already exposes Result_Code, and I'll reuse that name instead of adding a second one. Comments that list the raw numbers go stale after this, so I'll trim them. Each picker's setResult should use its own constant too, which still needs a look. A test should check that each picker's constant equals the code it returns, and that this screen still pushes device, department and scan data into the web view.